On devices whose system language uses a comma as the decimal separator, the withdrawal screen in QuXianActivity fails when it loads the account balance, so no balance is shown. The balance should load and display correctly whatever the device locale.

When the balance response arrives, the code formats `getBalance()` with a `DecimalFormat("0.00")` and passes that string into `new BigDecimal(...)`. `DecimalFormat` uses the default locale's symbols. Under a locale such as German or French, the decimal separator is a comma, so the output looks like "12,50". `BigDecimal`'s string constructor accepts only a dot, so it throws `NumberFormatException`. The balance is then never set and `balanceText` is never updated.

I could drop the string step and build the value with `BigDecimal.valueOf` and `setScale`. That would change how the value is rounded, so I'd rather keep the formatting path as it is. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the same two-decimal pattern but always gives a dot, which is the smallest fix. The displayed text comes from `toPlainString()`, so it stays dot-separated with the "￥" prefix. A test should set the default locale to one with a comma decimal separator, feed a fractional balance, and check that the parse succeeds and two decimals are shown. Other `DecimalFormat`-to-`BigDecimal` conversions elsewhere in the project probably need a look too.